The Dagger module classes for injectable targets are formatted inconsistently with the rest of the codebase. They use a multi-line @Module annotation and multi-line empty bodies where the project style keeps these on one line. They should follow the project formatter so that style checks pass and reviews don't show noise.

Every TargetClassesModule_C* class, such as the BlockUserJob one here, has the same formatting. The `subcomponents` argument sits on its own line inside the @Module annotation. The private constructor has an empty body with the closing brace on a separate line. The nested `Factory` interface that extends `AndroidInjector.Factory<BlockUserJob>` also has an empty two-line body. The code itself is fine. Only the layout differs from what the formatter expects: it fits the annotation on one line and collapses empty blocks to `{}`.

I apply the same formatting to every module of this shape so they stay uniform. That includes WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, FCMService and the rest. I make no semantic edits. The @Binds/@IntoMap binding, the @Subcomponent interface and the @Subcomponent.Factory are unchanged, so the Dagger graph does not change. A build plus the format check should confirm there is no diff left and that injection still compiles.